The Soul Morph skill code has small readability problems. In the warden case, the target's eye position is held in a local named `hit`, the same name the enderman case next to it uses for a block ray hit. That makes the two read alike when they mean different things. The shared projectile launch at the end casts to `Projectile`, and a comment is needed to argue that the cast is safe. I want this tidied so the code reads clearly and carries no needless cast or import. Every skill must behave exactly as it does now.

The skill handler switches on the morph form. Some cases build a projectile and leave it in a shared `projectile` local. Other cases act directly and set `cooldown`, or return early. After the switch, a non-null `projectile` is placed 1.2 blocks along the look vector from the player's eye and added to the server level. The cooldown expiry is then written to `SoulMorphSkillCooldown` as `now + cooldown`. This part stays as it is.

In the warden case, `hit` holds `target.m_146892_()`, which is the target's eye position, not a ray hit. The line draws particles every block from the player's eye toward it, deals 10 damage, knocks the target back, plays a sound and sets the cooldown to 200. The enderman case one line above uses `hit` for the real ray-cast result. Reading the two together invites confusion. I'll rename the warden local to `targetEye`, so that `delta = targetEye - eye` says plainly what it measures. The name only lives inside that one case block, so nothing else changes and the loop, damage and knockback stay identical.

The other point is the `((Projectile) projectile)` cast at the launch site. The comment above it exists only to argue the cast can't fail, because only Projectile subclasses are assigned and the fangs are added directly. The method called on it, `m_146884_`, is the position setter, and I expect it is declared on Entity. `m_7967_`, the level's add-entity call, takes an entity too. So if `projectile` is declared as an Entity-level type, which I believe it is but should confirm at its declaration, the cast adds nothing. I'll drop the cast and the comment with it. Keeping the cast and only improving the comment would leave a runtime check the compiler doesn't need. Narrowing the local's declared type is also possible, but it is more churn for no gain.

Once the cast is gone, the `net.minecraft.world.entity.projectile.Projectile` import in this file becomes unused, so I'll remove it. The other projectile-package imports, such as Arrow, DragonFireball, LargeFireball and ShulkerBullet, are still used by their cases and stay. Other files are getting similar tidy-ups: clearer local names, dropped raw `EntityType` casts, and named constants in place of literals. This fits that pass, and nothing outside this file depends on it.

For edge cases, the null check on `projectile` still guards the launch, so cases that act directly and leave it null keep skipping the spawn. Cases that `return` early still exit before the cooldown is written, exactly as before. If any branch ever assigned a non-Projectile entity, the old code would have thrown a ClassCastException at launch. The new code would simply place and spawn that entity, which is arguably the better behaviour.

A test should check that each projectile form still spawns its entity at the eye position plus 1.2 times the look vector, and that the cooldown tag equals `now` plus the case's value. For the warden, it should check that the particles lie on the eye-to-target-eye line, that the target takes 10 damage, and that the cooldown is 200. It should also check that, with no target, the early return writes no cooldown at all.